The clock-comparison methods in this activity (checkActivityDrift, checkActivityClock, checkActivityStability, checkActivityOrder) store their first wall-clock reading in a local called time3. The name suggests a third reading, yet it is the first. This clashes with the Javadoc, which talks about a "third value" meaning a later read. Readers can easily mistake which timestamp is the baseline. The wanted outcome is that the baseline's name plainly marks it as the first reading, with the comment agreeing, and nothing else about the methods changing.

Each of the four methods reads System.currentTimeMillis() once into time3. It then compares fresh calls against it: first a less-than test that prints "Time travelling, woo hoo!", then an equality test that prints "Time stood still!", and otherwise "Ok, time still moving forward". The Javadoc on checkActivityDrift explains that the equality branch tests a third clock value. Because the stored baseline is also called time3, "third" could refer to either the variable or the later read. The comment says the baseline is read once, so the number in its name points the wrong way. That naming clash is the whole problem here.

I am renaming the local to time1 in all four methods and updating the Javadoc to say "time1 is read once". The comment's mention of a third value then clearly means the later call. Related methods in other classes are getting descriptive names like start or startTime. Those would also work, but time1 sits alongside the "third value" wording in the comment and keeps the numbering consistent, so it is the smaller edit. The inline comment about the wall clock being set back already describes the less-than branch and stays as it is. Every reference inside each method has to change together, or the code will not compile.

This is a rename only. Each method still makes its separate reads and prints the same three messages under the same conditions, so whether that structure is right is a separate question. A test cannot force a particular branch without controlling the clock. At most it can check that each method still runs and prints exactly one of the three messages. The real check is that the class compiles and that no stray time3 is left in these methods or their comments.